On the area picker, tapping a letter in the side index jumps to the wrong row. Once there are letters before it, the list lands partway down or on a later area. Tapping a letter should bring that letter's header row to the top, so users can find their area quickly.

Today getIndexList walks the sorted area names and records, for each first letter, the position i of its first area in that plain list. The rows the list shows are AreaList, though, and that list puts a header row before each letter's group. Every earlier header pushes the real row down, so the stored index drifts by one per preceding letter. For Adyar, Alwarpet, Besant, B gets 2, but the B header sits at row 3. That is probably the value the index tap passes to the list.

I could offset i by a running count of letters seen so far. That copies the header layout into this method, though, and breaks silently if the layout changes. Instead I find the area's own row in AreaList by matching getAreaName and store the row just before it, which should be the letter's header. This assumes every name in areas also appears in AreaList, since otherwise the scan runs off the end. It also assumes each letter's first area comes right after its header. The scan is quadratic, but the lists are small. A test should check that with those three areas, A maps to 0 and B maps to 3.